The ongoing-call notification sometimes shows stale data. After a call ends, the stored call count is not reset, and when a new number arrives the previous caller's name or number can carry over. Each notification should reflect only the current call and clear state properly once calls end.

Besides mIsIncomingCall, two fields hold state between updates. mCallsNumber is presumably built up while resolving the user for a non-empty number in the notification-building path. mCallsTotal tracks how many calls are active. In the broadcast receiver, when the call-count extra is zero or missing (the -1 default), the code calls cancel(), but mCallsTotal keeps its last value. The next update therefore probably still sees callsTotal > 0 and shows a call that no longer exists. I should still check how cancel() and the builder read these fields.

The smallest fix is to reset each field where its state becomes invalid. I will clear mCallsNumber to an empty string right before the lookup for a non-empty number, so each pass rebuilds it from scratch. I will set mCallsTotal to 0 just before cancel() when calls_total <= 0. Moving the reset into cancel() itself would also reset the count on other cancel paths, and I'm not sure those paths should. A test should cover two things. A later update for a different number must not keep the earlier number's text. A broadcast with a count of zero or no count extra must leave mCallsTotal at 0, so no notification reappears.